The camera auto-setup screen misbehaves when it is attached a second time, for example after a rotation. The check counter only ever grows from the moment the presenter is created, so a re-attached view starts with its checks already spent and can jump straight to "configured" while the camera is still at status 1. Retries and responses left over from the earlier attach also keep arriving and act on the screen. When a status request fails, nothing follows: the loader spins forever. Each attach should get its own full, independent polling run, and errors should be retried within the same limit.

Right now `attachView` resets `stateConnecting` and calls `checkAcsStatusCamera`, but `countChecks` is never reset. Each request increments it first. A status of 1 schedules another check one second later through `Handler().postDelayed`, as long as `countChecks < maxCountRepeat`. Anything else, or a spent budget, marks the camera configured. So after one full run of 20 checks, a second attach makes one request, sees the counter already at the limit and goes to complete right away. The posted retry is not a disposable either, so it still fires after detach. The old chain can then keep polling beside the new one and push its results into the view. The error callback only logs through `sendEventErrorResponse`, so after a failure the screen stays in progress with the loader shown.

Resetting `countChecks` in `attachView` fixes the budget but not the overlap. A leftover retry or in-flight response from the earlier chain would still increment the shared counter and drive the view. I could keep a Handler field and remove its callbacks on detach. That would not cover a response already on its way, and I would still need to check how `addDisposable` disposables get cleared. A generation counter that goes up on every attach covers both cases. Each request captures the value. The success and error handlers return early if it no longer matches, and the delayed retry checks it again before calling `checkAcsStatusCamera`. An old chain therefore dies quietly at its next step.

For errors, I retry after the same one-second delay while `countChecks < maxCountRepeat`. Errors share the status budget, so a device that is offline cannot poll without end. Once the budget is used up, I hide the loader so the screen no longer hangs. The comment in the success path says nothing runs on error; it needs updating to describe the retry.

The test should keep the existing assertions, 20 checks and the configured event on the first run. Then it should detach and re-attach the same presenter and advance the main looper a few seconds. The latest `showStateConnectingCamera` call should still carry `STATE_CONNECTING_CAMERA_IN_PROGRESS`. That proves the second run polls with a fresh budget instead of completing at once.